The recommendation feed identifies its item kinds (article, video, goods, hotel, banquet) with bare numbers from 101 to 105. The same numbers are typed by hand in several places: where the use-car screen builds the list, in its click handling, and in the grid adapter's layout registration and binding. Nothing ties these copies together, so a typo or a renumbering in one place would quietly show the wrong layout or make taps do nothing. Each kind should be named once, in a shared place, and used everywhere by that name, with no change in what users see.

Right now the fragment's module-parsing code turns each recommendation module into `RecommendMultiItem`s using literal type ids. A news entry whose type is "NEWS" becomes 101, "VIDEO" becomes 102, and any other news type is dropped. Goods get 103, hotels 104 and banquets 105, and each of those copies its module's `businessApplyUrl` onto the item first. The item click listener then switches on `getItemType()` with the same five literals to decide whether to open an H5 article, play a video, or follow a goods, hotel or banquet link. In `RecommendInfoGridAdapter` the constructor registers one layout per literal through `addItemType`, and `convert` switches on those literals again to bind the views.

So every id appears at least three times across two files, and the only link between the copies is a comment in the adapter saying the ids must match. If one side drifts, say the fragment builds a 106 or the adapter registers 104 for the wrong layout, the compiler says nothing. At runtime a row might bind the wrong views, or a tap might hit no case in the switch and silently do nothing. The fix is to give each kind one named definition and have every site refer to that name.

I will put the names on `RecommendMultiItem` itself, because that is the type all these sites already handle, and both the fragment and the adapter already import it. They have to be `static final int` compile-time constants, since they are used as `case` labels. That is also why an enum doesn't fit well here: the quick-adapter API takes an int for `addItemType` and returns an int from `getItemViewType`, so an enum would need converting back and forth at every boundary. I will keep the values at exactly 101 through 105, so nothing changes at runtime. Each kind keeps its layout, binding and click behaviour.

There are a few things to watch. The article and video cases in the adapter deliberately fall through to one shared binding, and that grouping must survive, along with the comment saying both layouts need `tv_title`, `tv_source` and `tv_views`. The constants must stay distinct from each other. They probably also must not clash with any view type the base adapter reserves for headers or footers, which I should confirm in `CarBaseMultiItemQuickAdapter`. The "NEWS"/"VIDEO" string checks and the dropping of unknown news types stay exactly as they are. Only the id passed to the constructor changes.

Both files have to change together: the fragment's list building and click switch, and the adapter's registrations and `convert` switch. I also need to search the project for other uses of 101–105 as recommendation types, such as other adapters, analytics, or code that reads `getItemType()`. Any I find should move to the names too. Unrelated uses of those numbers, like request codes, must be left alone.

A test should pin down the mapping. A "NEWS" entry yields an article-typed item, a "VIDEO" entry yields a video-typed item, other news types produce nothing, and goods, hotel and banquet entries get their own types with `businessApplyUrl` copied over. It should also check that the adapter has a layout registered for every named type, and that the constants still equal 101–105.